In ManageEquipmentMove, two places that open the "Select Location" dialog store its confirm button in a variable called selectdateButton, even though it holds the location button. The name misleads anyone reading or changing the dialog handling. The variable should be named for what it holds, and the behaviour should not change at all.

Both blocks show the "Select Location" dialog fragment. If getDialog() is not null, each looks up R.id.SelectLocationButton and attaches an OnClickListener. The local that holds that view is called selectdateButton. That name was probably carried over from a date-picker block, and it points readers to the wrong dialog. The fix is to rename it to selectLocationButton in both places so it matches the resource id and the dialog tag. I am renaming only, and leaving the duplicated blocks as they are. Merging them into a shared helper would also remove the copy-paste, but that is a larger change than this naming fix calls for.

The variable is local to each if block, so the rename affects nothing outside it. I need to change both the declaration and the setOnClickListener call in each of the two occurrences, or the code will not compile. The listener bodies, the null check on getDialog(), and the show() call all stay the same. No test needs to change, because behaviour is identical. A successful compile plus a quick manual check that picking a location still works is enough.